The string helper class in the strings package goes by the numbered name StringUtils2. That is unclear and inconsistent. Callers across the app should refer to it under the plain name StringUtils, so the helpers are easier to find and read. Behaviour and log output should stay exactly the same.

Right now MultiListener imports strings.StringUtils2. It uses only concat, to build the "localMedia getAvailablePath: " debug message in the image-result path, just before the file is wrapped and added to the media adapter. The same class is used the same way in many other files. Most callers use concat, while SearchPoiListener uses formatResult and UpdateReceiver uses withPrefix. The rename is purely about naming. I am keeping the method names and argument order as they are, so each call site only needs the class name swapped.

I could keep StringUtils2 as a forwarding alias, but that leaves two names for one thing. I would rather move every caller at once. I still need to check that nothing else in the strings package is already called StringUtils, so the rename does not clash. I also need to catch every remaining import or fully qualified reference. Any leftover fails to compile rather than misbehaving, so a clean build across all modules is the main check. A test only needs to pin that concat, formatResult and withPrefix return the same strings as before.